The cellular activation test only covers a SIM that reports its phone number from the start. On real devices the SIM often gives no number at first, and activation then shows an MSISDN error. The test should show that the user can dismiss that error and activate once the number becomes available.

Right now the test sets the line-1 number on the shadow TelephonyManager to "15555550100" before activation. It puts the device on mobile data, accepts the terms with btn_accept, presses btn_continue, and expects ServiceActivationWelcomeScreen plus an activated "+15555550100" on the server. That exercises only the happy path. The branch where the SIM does not yet report its MSISDN, which is probably common right after a SIM swap or at first boot, goes untested.

I'll start with the line-1 number set to null, keeping the same setup with Activation.wifi(app, false) and the mobile network info. After btn_accept, the first btn_continue should raise the dialog with alert_message_activation_error_MSISDN. I'll dismiss it with ok_button, then set the number on the shadow and press btn_continue again. From there the existing assertions about the welcome screen and server activation still apply. I'm extending this test rather than adding a separate one because the sequence itself is what matters. It pins down that the failure is reported, that the activity stays usable after the dialog, and that a retry reads the number fresh instead of caching the null.